The emoji tray of the chat composer drives its loader with calls (start, reset, restart) that do not match the loading/error widget its binding now provides, the same widget the sticker and GIF trays use. Starting a load, resetting the error state and retrying should work consistently across all three trays. Callers also want a cheap way to fetch the tray's child views by id repeatedly.

Right now EmojisView calls start() in startLoading, reset() in resetLoadingState, and restart() in the retry handler. These are all on binding.loader, which the binding types as ErrorTray. The sticker and GIF views are moving to that widget's showLoading() and hideError(), so the emoji tray should follow the same pattern. Retry keeps its order: resetLoadingState, which now hides the error, then showLoading, then the onRetryLoadEmojisClick callback. Keeping restart as a separate concept would mean inventing behaviour the widget probably does not offer. Composing the two existing calls is clearer.

I also want a small per-view cache for findViewById, named findViewCached, built on a HashMap keyed by id. It stores a result only when the lookup finds a view, so an id that is missing now is looked up again later instead of being cached as null. One caveat is that the cache is never cleared. If children are ever replaced, it could hand back a detached view, and that needs a look. Tests should pin down three things: retry hides the error before showing loading and then invokes the callback; repeated findViewCached calls return the same instance; and a missing id is not remembered.